The letter list in the shop feature no longer compiles. LettersListRow's parameters are now named letterTitle and letterStatus, and the trailing extra row passes no image, title or status, which the row now needs. The list needs to line up with the current row API so the shop screen builds again.

Right now LetterList builds each paged row by passing title and letterState to LettersListRow. After the paged items it also appends one extra row that gives only a modifier and an empty onClick. That row is always there, even when itemCount is zero. The row composable takes letterTitle and letterStatus, and it looks like the image, title and status are now required, so neither call compiles. Other callers in the shop feature, such as SeriesList and the preview lambdas, are being fixed for renamed parameters in the same way. So I'm treating this as a signature mismatch and not a change in behaviour.

For the paged rows, all I need to do is rename the arguments. The trailing row is odd, but I'm keeping it and its no-op click as they are, since removing it would change the layout. I give it placeholder values: ImageUrl(""), an empty title and LetterStatus.DISPLAYED, which means adding imports for ImageUrl and LetterStatus. I still need to check how LettersListRow treats an empty image URL. A preview or screenshot check should confirm that the list still renders the paged rows plus that single trailing row.